In a recycled message list, a ding confirmation view can show another message's confirmation state. A slow lookup can return after the view is rebound, and the listener on the previous ding stays attached. Each row should reflect only its own message's ding and stop reacting to the old one.

When the ding lookup callback returns, the holder checks that `ding` is non-null but never compares it with the current message. It then sets `dingObject`, adds `confirmationListener` and calls `refreshState`. If the holder has been rebound to a different message while the lookup was running, a stale result gets attached to the wrong row. Any listener on a previously bound ding is also never removed first, so old confirmation changes keep re-rendering this row. The fix is to compare `ding.getDingId()` against the current `message?.privateExtension("dingId")` and return on mismatch. I also call `unregisterConfirmListener()` before switching `dingObject`.

Inside `unregisterConfirmListener`, removal happens only for the Receiver and Both identities. A ding with any other identity keeps its listener and leaks. I add a fallback branch so every identity detaches. A test should rebind a holder to a second message before the first lookup completes and assert the first ding is ignored. It should also check that after a rebind, confirmations on the old ding no longer trigger `refreshState`.